Several small bugs on the personal media page need fixing. Tapping a forwarded item whose original is type "1" opens the wrong screen or nothing, because the check looks at the wrong field. While scrolling, the title bar shows when it should stay hidden in one branch. A failed list request during pull-to-refresh leaves the refresh spinner stuck. Tapping the header background on a company page before the company info loads crashes. The page should behave correctly and degrade gracefully in each case.

In the click handler for forwarded content, each branch tests getTransmit_source_type() except the "1" branch, which tests getSource_type(). So a forwarded item whose original has transmit source type "1" never reaches InfoStreamVideoActivity.startActivity with the transmit id unless its own source type also happens to be "1". I need the branch to check getTransmit_source_type() like its siblings. The scroll listener has the same kind of slip. In the else branch, when statusBarDarkFont is set, it calls setShowTitle(true). That shows the title in the state where it should be hidden, so it should pass false.

The list request's onFailure shows a toast, sets list_geted and calls checkProgrssbar, but it never tells refreshLoadmoreLayout that the refresh ended. On a pull-to-refresh the indicator therefore hangs. I'll call refreshFailed() only when isRefresh is true. For load-more I leave the handling alone, because I'd need to check which failure call the layout expects there.

For the header background tap, the comment already notes that both info fields stay null until their request succeeds. Yet the business branch dereferences mediaCompanyInfo without a check, so an early tap throws. I could open the background screen with an empty url, but a company page also overwrites MEDIATYPE from the role, and that data comes from the same info. It's simpler to break out and ignore the tap until the info loads, and I'll update the comment to say so. The non-business branch probably has the same null risk and still needs a look. Tests should cover a forwarded type "1" item, a refresh failure clearing the spinner, and an early tap on a company page not crashing.